On the flash sale add screen, if the server sends back a response body that is not valid JSON, parsing it throws and the screen can crash. In both places where the screen parses a server response, a bad body should be logged and the user shown the usual "get failed" message.

In GYFrashSaleAddActivity, two response callbacks pass the raw response string straight to JSONObject.parseObject. fastjson throws on malformed input such as an HTML error page or a truncated body. That exception escapes the callback and probably brings the activity down. Each callback already checks for jsonObj == null and then calls showMessage with R.string.get_failed. That check only catches an empty result, not a parse failure.

The smallest fix keeps that existing path. I declare jsonObj as null, wrap only the parse call in a try/catch on Exception, and log the message with LogUtils.e. A failed parse then leaves jsonObj null and falls into the same user message, so I need no new error branch. I make the same change at both call sites so they behave alike. A test should feed each callback a non-JSON string and check that it shows get_failed and does not throw. Valid JSON must still parse and be handled exactly as before.